The birth date check accepts dates that do not exist, such as 31/04/1990, so the first-access screen lets them through. It can also crash on malformed text instead of rejecting it. Impossible or badly formed dates should be refused with the "birth date invalid" error and the access button left disabled.

Today `validate` builds a `SimpleDateFormat` with `DATE_FORMAT_LOCAL` and splits the string on "/". It converts `parts[0]` with `toInt()`, and probably the other parts the same way. It rejects out-of-range parts, years before 1900 and future dates, then calls `dateFormat.parse`. The range checks probably look at each part alone, so a day of 31 in April passes. The formatter is lenient by default and quietly rolls 31/04 over into May instead of throwing, so the date is accepted. Also, only `ParseException` is caught. A non-numeric part makes `toInt()` throw `NumberFormatException`, and a string with too few slashes probably makes part indexing throw `IndexOutOfBoundsException`. Either escapes to the caller.

I'd rather set `isLenient = false` than write month-length and leap-year tables by hand. The strict formatter already knows the calendar and turns an impossible date into a `ParseException`. I'll also map the two extra exceptions to false and update the doc comment to match. A UI test should enter 31/04/1990 and check that `tvSecondError` shows `birth_date_invalid` and `btnAccess` stays disabled.